In the Facebook login flow, the LoginActivity fields that hold the profile have names that do not match what they store. The field called sex holds the token, token holds the gender, and so on. The names should describe their contents, and the values sent to the server must stay exactly the same.

Today onComplete in the login listener stores values under the wrong names. It puts getToken() into sex, getUserGender() into token, getUserIcon() into userName and getUserName() into icon. Only openId is named correctly. The Facebook handler then calls thirdPartyRegister with sex, openId, "5", token, icon, userName. Because the names and the values are crossed twice, the call works out to token, openId, "5", gender, user name, icon URL. It works, but only by accident, and any future edit is likely to break it.

I rename the public fields to fbToken, fbGender, fbIconUrl and fbUserName and keep openId. The listener assigns each Platform DB value to the field that matches it. The handler passes fields in the same value order as before: fbToken, openId, "5", fbGender, fbUserName, fbIconUrl. Reordering the thirdPartyRegister parameters would also fix the confusion, but that risks changing the request, so I leave them alone. Any other readers of the old field names still need a look. A test should stub the Platform DB and check that thirdPartyRegister receives token, openId, "5", gender, user name and icon, in that order.